When btnSeat8 is tapped, its token snaps to a spot taken from the cell's image coordinates in pathC. The shared token-tap logic places tokens at the cell's x and y instead. Every token on a pathC cell should start its move from the same cell position, so the board stays consistent.

Right now the listener resizes btnSeat8 to boardWidth by boardHeight. It then places the button at pathC.get(currentPos).ximg and yimg before the move goes ahead. LudoTokenMove.onTokenTapped, which the group listeners call, places its token at path.get(from).x and y. So this is the one listener that still reads the image fields. Its token can start from a different point than the other tokens on the same cell. If the cell class drops or renames ximg and yimg, it probably also stops compiling.

I could route this listener through onTokenTapped too. But its own flow around currentPos and the rule that drops moves past the end needs a careful comparison first. For now I only switch the coordinate source to x and y. I still need to search the project for any other reads of ximg and yimg. A test should check that right after a tap, btnSeat8's X and Y equal pathC.get(currentPos).x and y.